On the payment screen, the 24-hour countdown timer keeps running after the user leaves the screen. It holds the destroyed screen alive and keeps updating views that no longer exist. The countdown should stop when the screen is closed, so it wastes nothing and cannot touch dead views.

Right now the countdown method builds an anonymous `new CountDownTimer(diffMillis, 1000)` and starts it. It keeps no reference to it anywhere. The timer ticks every second for up to the remaining time and updates the activity's views. Nothing can cancel it, so when `GoPaymentActivity` is destroyed the timer goes on. Its callbacks still hold the activity, and they keep writing to views that are gone until the time runs out. The comment says it starts whenever the order loads, so this probably happens every time.

The smallest fix is to keep the timer in a `countDownTimer` field. Then I override `onDestroy` to cancel it, with a null check, before calling super. The null check covers the case where the order is already past 24 hours and no timer was ever made. I could also cancel in onPause, but the countdown should keep going while the screen is only hidden.

If the order loads more than once, the field is simply overwritten and the earlier timer can no longer be reached. Whether that can happen still needs a look. To be thorough, I could cancel the old timer before starting a new one. A test should check that once the activity is destroyed, no more ticks reach its views.